The permanent-card store still fetches its DAO through a generic numbered accessor on PermanentDatabase, and its same-day check calls the old time utility. The database accessors are being renamed to describe what they return. The store needs to follow that rename so it still builds and behaves the same.

PermanentCardStore2 lazily gets its dao from permanentDatabase.quinaryDao(). PermanentDatabase_Impl is renaming its accessors to say what each one returns: quinaryDao becomes permanentCardDao, which still returns PermanentCardDao, and quaternaryDao becomes permanentSetDao, among others. Once that lands, the old call no longer resolves. I'll switch the lazy to permanentCardDao(). The lazy delegate stays as it is, so constructing the store still doesn't touch the database. Other callers such as SmartSpacePermanentOperateDaoImpl, PermanentMappingTableDaoImpl and PermanentSetDaoImpl are moving to the new names as well.

The exposure-reset path decides whether to call resetAllExposureNum by asking TimeUtils.isSameDay on the stored exposure time. That call moves to TimeUtils2.isSameDay. I still need to confirm that TimeUtils2's day boundary and time zone match the old helper. If they differ, counters could reset at a different moment. The existing ordering, with the reset before the update, must stay intact. A test should pin down both cases: a timestamp from today leaves the counts alone, and one from yesterday (or the default of 0) triggers the reset before the new count is written.